The GATT UUIDs this service works with (the data service, its four data characteristics and the notification descriptor) are read from a constants class named `DateKeys` in the protocol package. "Date" is a misleading name for Bluetooth identifiers. Names like DATA1 or SERVICE_3 also don't say which UUID they are, so it is hard to match them against what a BLE sniffer or the watch firmware reports. The UUIDs should live with the rest of the BLE-layer code, under names that identify the actual UUID. The service and the GATT callback should share that one source. Connection, notification and transfer behaviour must stay exactly the same.

Today `BluetoothService` gets every UUID it uses from `protocol.DateKeys`. Writes go to `DATA_SERVICE` plus one of `DATA1_CHARACTERISTIC` through `DATA4_CHARACTERISTIC`. Notification enabling looks up `NOTIFY_DESCRIPTOR` on each channel. `onCharacteristicChanged` dispatches to `handleData1` through `handleData4` by comparing the incoming characteristic UUID against those same four constants. The data-4 write path resolves the service and characteristic by hand and logs the characteristic UUID on every retry and at the end.

Nothing here is broken at runtime. The problem is naming and placement. `DateKeys` sits in the protocol package next to packet-state code. Its names are ordinal, and the GATT callback uses its own ordinal set (`SERVICE_1`..`SERVICE_5`, `CHARACTERISTIC_1`..`CHARACTERISTIC_5`). `DATA1` and `SERVICE_1` read as if they were related, but they belong to different services. When I read a log or a sniffer capture, I have to open the constants file to know which characteristic is meant.

I'm switching every reference to `ble2.BleUuids`. It sits beside `ProtoCmdEncoder` and `TaskExecutor`, and its names carry the short form of the UUID: `uuid16186f00` for the data service, `uuid16186f01`..`uuid16186f04` for the four characteristics, and `uuidCccd` for the descriptor used to turn on notifications. The mapping is one to one, so each call site only swaps an identifier. I considered two other routes. One is to keep `DateKeys` and have it forward to the new constants. That leaves two names for each UUID, and they will drift. The other is to rename `DateKeys` in place, but that keeps the ordinal names, which are the real source of the confusion. A single holder with self-describing names is cleaner, and the GATT callback moves to it in the same step, so discovery and I/O agree on one set of objects.

The part that needs care is value identity. Characteristic dispatch uses `UUID.equals`, and service and descriptor lookups go through the Android GATT APIs. Both compare by value, so which instance I pass doesn't matter, but every new constant must hold exactly the value its old counterpart held. Before removing anything I'll check each `BleUuids` entry against its `DateKeys` counterpart, including the descriptor. The log lines in the data-4 write loop print the UUID through string concatenation, so they will look the same as long as the values match. A mismatch would fail quietly: writes would return early on a null service or characteristic, and notifications would never arm.

Other places need changes too. The GATT callback's service-discovery block has to move to the new names. `ControlBleTools` imports `UploadPacketState` from the `command` package and uses field names that no longer exist there. It should import `protocol.UploadPacketState`, as this service already does, and use `packetSize` and `dataLength`. Any other user of `DateKeys` still needs a look before the old class can be deleted.

A test should pin the constant values. Each `BleUuids` entry should equal the UUID string the firmware expects, so a typo can't slip in. A second test should feed `onCharacteristicChanged`-style input with each of the four characteristic UUIDs and check that it routes to the matching `handleDataN`. It should also cover an unknown UUID and check that nothing is dispatched. If it's practical, a third test should check that enabling notifications asks for the descriptor under `uuidCccd`.